The ringtone editor cannot use the existing player yet. The player reads its trim mode and bounds from an older trim-settings object and reports to an older listener interface, while the editor keeps its mode, selection and preview switch in its own state and expects differently named callbacks. The editor also needs to stop playback and to start playing from a chosen position. It should be able to preview the result of keeping, cutting out or duplicating a selection while the user adjusts it. The player should follow the editor's live selection directly, with no second copy kept in sync.

Today PlayerManager is built around a settings object with enabled, mode, trimStart and trimEnd. In updateProgress it only applies trimming while enabled is true. Mode 0 pauses once the position reaches trimEnd. Mode 1 seeks to trimEnd when the position falls inside trimStart..trimEnd. Mode 2 uses the looping and loopPending flags to jump back to trimStart after trimEnd. After that it reports a display position to the listener. toDisplayPosition and toPlayerPosition convert between the real file position and the position of the edited result, and for mode 2 they depend on whether the first pass is still running.

The editor already holds the same information: mode, preview, startMs, endMs and duration. Mode 0 keeps the selection, 1 cuts it out and 2 duplicates it, and preview means "play the result rather than the raw file". I could have the editor copy its state into the old settings object on every change. That adds a sync point that can drift while the user drags the handles. Instead I'll have the player hold a reference to the editor's own state object. updateProgress and the mapping functions then always read the current selection. The preview flag takes the place of enabled, and startMs/endMs replace trimStart/trimEnd. The arithmetic in both mapping directions stays the same, including the <= and >= bounds. Only the field names change.

The listener side gets the same treatment. The editor's callback interface names its methods onPlaybackProgress, onPlaybackStopped and onPlaybackIdle, so updateProgress, pause and seekTo call those where they used to call onProgress, onPaused and onSeeked. I'm also renaming prepare to checkFile and toPlayerPosition to progressToPosition to match what the editor calls. Every existing caller of the old names, the constructor call sites, and any remaining users of the old settings and listener types still need a look and an update.

Two small entry points are missing. The first is stop(). MediaPlayer.stop() would leave the player needing a fresh prepare before the next start, and the player is created once with MediaPlayer.create. So stop() simply delegates to pause(), which also cancels the tick and tells the listener playback stopped. The second is playFrom(position). It sets looping to true exactly when mode is 2 and then calls seekToStart. A duplicate preview then plays up to endMs, jumps back to startMs once, and toDisplayPosition adds the selection length for the second pass. I also add a playSection flag that the editor sets together with preview to mark that the section is being played. The player doesn't consult it yet.

Edge cases follow from this. In mode 2, if playFrom is given a position at or past endMs, looping is true and the next tick will jump straight back to startMs. progressToPosition avoids this by choosing looping from the display position. I need to check how the editor computes the position it passes in. When preview is false, updateProgress sends no progress at all, the same as it did with enabled false. The editor has to expect that. Both the selection and the mode can change between ticks, and since the state is shared the next tick simply uses the new values.

A test should pin down progressToPosition and toDisplayPosition for all three modes against a fixed startMs/endMs. It should include the exact boundary values and the looping flag that mode 2 sets. It should also check that playFrom in mode 2 sets looping and in modes 0 and 1 clears it. Finally, stop() should leave the player paused and able to resume without being prepared again.